When no log listener is registered with LogManager, pushing a live stream breaks. Once the audio header goes out, the push callback reports a log record through a null listener. A push should keep streaming video to the ingest server whether or not the app has registered a log listener.

In RemotePushListener, one event branch builds a log record with extras such as host_ip and then calls LogManager.INSTANCE.getListener().onLog(record) directly. Apps that never set a listener get a null there, and the call throws inside the push callback. From the test's framing, this happens around the audio header, so video probably never reaches the server. The fix is to check for a null listener before forwarding. That is the smallest change, and it matches how the neighbouring test for refused connections already treats a missing listener. Installing a default no-op listener would also work, but it would change what getListener returns for everyone. Other direct getListener().onLog calls elsewhere probably need the same look.

The test clears the listener, pushes to a fresh room, and waits for info 0. It then waits until the ingest server has seen more than two video packets. Finally it stops the push and checks that the stream closes cleanly.